Logging in with a username and password fails when the password contains characters outside ASCII, such as accented Latin letters or Cyrillic. This affects both LDAP-backed accounts and local database accounts. A user whose directory or stored password is something like "geheim-ä-пароль" is rejected even when it is typed correctly. Passwords should be accepted exactly as typed, whatever characters they contain.

Today LDAPAuthModule.getUserFromUsernamePassword base64-encodes the password through encodeBase64, which uses US-ASCII. It then calls authenticate with the last flag false. Per the existing comment, authenticate decodes that as LATIN1, so any non-ASCII character is mangled before the bind: US-ASCII cannot represent it. BaseAuthenticationModule.getUserFromUsernamePassword has a similar problem. It encodes as LATIN1 with the flag false, so it also cannot carry Cyrillic. The fix is to encode with UTF-16LE in both places and pass true for that last argument, which the comment calls flagging the password as secondary. According to that comment, authenticate then decodes the value back unchanged. I could swap the charset to UTF-8 and keep the flag false, but authenticate's non-secondary path decodes as LATIN1 and would still mis-decode it. Using the path authenticate already has for arbitrary text is the consistent choice. I will also update the comments on encodeBase64 and the call site so they match.

Tests should pin this down for both modules. In the LDAP test I will add a directory entry p3-ldap-intl whose userPassword is "geheim-ä-пароль" and a matching platform user, and assert that typing that password returns the user. In the base module test I will add p3-login-intl with password "пароль" and assert that the rdbms module logs that user in. The existing ASCII and wrong-password assertions stay in place to catch regressions.